The data adapter contract still returns the old ResultChain type. The upload services now being built on RxJava Observable cannot compose adapter uploads and close calls directly. The adapters should expose Observable results, so that uploads and client shutdown chain cleanly into the RxJava pipelines.

Today DataAdapter declares resumableUpload and close as returning ResultChain from the chain package. Both implementations build their results with ResultChain.just(...). The HW adapter also uses SchedulerHolder.IO and a ResponseMapper in flatMap, and the Lyun adapter returns .toChain(). The upload service that replaces the "pipeline not built yet" stub is written against io.reactivex.Observable. Keeping a second reactive type at the adapter boundary would mean converting at every call. The clean fix is to change the interface return types to Observable and move the implementations with it, not to add an adapter shim.

The interface, HWDataAdapterImpl and LyunDataAdapterImpl all have to change together. The behaviour should stay the same. Lyun still emits true or an empty DataUploadResultResp at once, with no scheduler. HW still subscribes on Schedulers.io(), and closeClient nulls mObsClient so a second close only re-emits the flag. Callers of these methods probably need a look too. Tests should pin that close emits true whether or not a client existed, and that the HW upload runs off the caller's thread.